When an undo snackbar is swiped or closed by hand and another one is shown right after, the first bar can report its dismissal twice. Its pending action then commits a second time and the last-dismissed timestamp moves again. Each bar should commit its action exactly once.

Today the Snackbar.Callback in SnackBarHelper treats every onDismissed event other than DISMISS_EVENT_ACTION as the end of the bar. Each such event sets setLastDismissedAt and calls callback.onDismiss. The undo path is already handled: a click calls onAction, and the dismissal that follows is skipped. The gap is a bar dismissed by hand that gets dismissed again when the next bar shows. onDismissed fires twice for it, so onDismiss runs twice and the pending move or delete may be carried out twice. I can't filter on event type, because both reports are legitimate non-action events. The fix is a per-callback boolean, reported, that lets only the first non-action dismissal through. Each bar builds its own anonymous callback, so the flag stays scoped to that bar and never leaks across bars.

I'll record the reason for the flag next to it. A test should show a bar, show a second one, and check that the first reports "done" once. Then it should dismiss the current bar and check that only one more "done" arrives and that wasRecentlyDismissed holds. Covering the manual-dismiss-then-replace path directly is probably worth adding as well.